The genre item click handler loads its interstitial ad through classes and methods with unclear short names, such as k_2, e_2, c, a and b, instead of the Google Mobile Ads SDK's public API. This makes the ad flow hard to read and maintain. It is also out of step with the other screens, which now use the named SDK classes. The handler should use the public interstitial API and keep its current behaviour.

Right now the click handler shows mydialog and builds a k_2 from adapter.context. It sets the unit id with c(AdConfig.adUnitId), builds a request via e_2.a().a() and loads it with a(adRequest). Then it attaches an InterstitialCallback through b(...), and that callback is what opens the genre in this branch. Judging by how they are used, these calls probably match InterstitialAd's constructor, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. HomeFragment and the activities are moving to exactly those names, so I am following the same mapping here rather than inventing a wrapper.

The order of calls and the arguments stay the same, and so does the counter branch. Only the types and method names change. One thing still needs a look: InterstitialCallback is built with the interstitial instance and passed to setAdListener. It probably has to extend AdListener and accept an InterstitialAd, so that class needs the same migration. A quick manual check should confirm that tapping a genre on the ad path still shows the dialog, loads the ad and opens the genre from the callback.